Error reporting is split across several ErrorReporter types that live in different packages (app.error, app.report, app.log, log, reporting). Each one is reached through its own handle, such as Log, Log2, log or instance. Every call site has to know which variant it uses. The goal is one ErrorReporter that all callers import from a single place and call directly. That keeps reporting consistent and stops the variants from drifting apart.

In this box manager the validation loop reports two things. The first is too many iterations, when the count exceeds pendingCount plus 30. The second is the forced stop when limitLoop reaches 0. Both go through ErrorReporter.Log.report, with ErrorReporter imported from app.error. The off-thread path takes ErrorReporter.Log as tagView and then calls putValue for the renderer name and the current thread controller. Other callers reach their reporter through Log2, log or instance, and in one case through static recordException and setCustomKey. None of that is shared. I'm moving everything to report.ErrorReporter and calling report, logException, warn and putValue on it directly.

Here that means changing the import and dropping the .Log hop. tagView can keep pointing at ErrorReporter itself, which is simpler than rewriting each putValue call. The messages and the loop thresholds stay as they are. The single reporter has to provide putValue along with report, and I still need to check that. Every other file that imports one of the old packages has to switch as well, or the build splits. A test should show that both loop reports and the thread-mismatch keys reach the unified reporter with the same messages.